Several notice types in the notice list (question context, dynamic comments, contracts, essay revisions and art comments) open their detail screens using a JSON payload taken from the conversation's `lastSender` field via `toString()`. That field is not meant to carry the notice payload, so the screens can fail to get the ids they need, or the JSON parse can throw and skip navigation. Tapping these notices should reliably open the right screen with the right ids, read from the field that actually holds the notice's content payload.

Right now each of these click handlers in `NoticeListAdapter` calls `conversation.lastSender.toString()` and feeds the result to `new JSONObject(...)`. From that object they pull keys such as `qid`, `id`, `aid`, `from` and `commentId`, then put them into the intent for `NoticeQuestionContextActivity`, `NoticeDynamicDetailedActivity`, `ContractdetailsActivity` or `NociteEssayContextActivity`. Using `lastSender` as a JSON carrier is fragile. It depends on whatever type that field is and what its `toString` returns. If it is not valid JSON, the `JSONException` is caught and the intent goes out with missing extras. In some handlers the `startActivity` call is probably inside the same try block, and then the screen does not open at all.

The conversation model now has a `contentJson` string that holds the payload directly. I plan to read it in every place that currently parses `lastSender`. I considered keeping `lastSender` and fixing its `toString`, but that keeps one field doing two jobs. A dedicated string field states the intent and needs no conversion. The local variable in several handlers is still named `lastSender`. I leave that alone to keep the change small, and I update the comments that talked about "lastSender" so they describe the content instead.

The odd key swaps stay exactly as they are: `id`↔`qid` for questions and `id`↔`aid` for essays. The dynamic-comment branch still applies only when `title` equals `dynamicComment`. If `contentJson` is null, `new JSONObject(null)` throws a `NullPointerException` rather than a `JSONException`. In the contract handler only `JSONException` is caught, so the code that fills `contentJson` has to guarantee a non-null value, or the handlers need a look. I also need to check every other place that still reads `lastSender` as a payload. The code that builds the conversation from incoming notifications has to populate `contentJson`.

A test should build conversations whose `contentJson` holds known payloads for each notice type. It should confirm that the started intents carry the swapped extras correctly: `id` from `qid` and `qid` from `id` for questions, and `id` from `aid` and `aid` from `id` for essays. For dynamic comments it should check `from` and `commentId` when the title is `dynamicComment`. For contracts it should confirm the screen still starts when `id` is missing.